The test suite no longer follows what the app does on a device. Changing a profile or proxy picture now goes through the image picker screen and the gallery, but the tests still hand a local file straight back to the calling screen, so the picker's own handling is never exercised. Address entry in the proxy form and the booking chat now uses place suggestions, and no test can choose one, because under Robolectric the suggestion lookup runs on the main thread and refuses to wait. Tests should pick photos and choose suggested addresses the way a user would.

Right now ProfileTest and ProxiesTest each take the next activity started for a result, write a PNG into the cache directory, and call receiveResult on the screen with a file Uri. ProfileTest also asserts that the request is ACTION_GET_CONTENT. That skips the picker entirely. The app now starts ImagePickerActivity, and that activity opens the gallery and returns whatever it builds from the gallery's answer. I want one shared helper in the abstract AppTest, pickImage(screen, bytes), so each test describes the user's action instead of repeating the intent plumbing.

The helper takes the intent the screen asked for and builds a real ImagePickerActivity from it with Robolectric.buildActivity(...).setup(). It then reads the gallery request the picker itself starts. I register the photo bytes under a content:// media-documents Uri with the shadow ContentResolver, because a real gallery hands back a content Uri and not a file, and the picker has to read the stream. I feed that Uri to the picker as RESULT_OK and pass the picker's own resultCode and resultIntent back to the screen. Copying the picker's result, rather than building one myself, keeps the test honest about what the library really returns. One catch is that registerInputStream gets a single stream, so each pickImage call covers exactly one read of one photo. ProfileTest still compares the uploaded bytes with the picked ones, so it fails if the forwarding changes what arrives.

For suggestions, the Places adapters call Tasks.await inside performFiltering. On a device Filter runs performFiltering on a worker thread and publishResults on the main thread. Robolectric runs both on the calling thread, which is the main looper, so await throws. I could push the Places call into some background scheduler in the app, but that changes production code only to suit the tests. Instead I add a DeviceFilter shadow of Filter that runs performFiltering on a single-thread executor, blocks on get(), shuts the executor down, and then calls publishResults on the calling thread. Both methods are protected and FilterResults is a nested class, so I reach them through ReflectionHelpers and Class.forName on android.widget.Filter$FilterResults. The worker blocks the test thread until it finishes, so results still arrive in order and the tests stay deterministic.

I turn the shadow on per test with @Config(shadows = [DeviceFilter::class]) rather than for the whole suite. That way other filtering widgets keep Robolectric's usual behaviour. The proxy test and the booking chat test both opt in.

The tests should pin down a few things. A picked photo gets uploaded and its bytes come through unchanged. Removing a picture still works. Choosing the first suggestion after typing fills in city, state and postal code. In the chat, a suggestion outside the service area shows the "We don't serve 89501 yet." message, and a suggestion inside it ends up in the order's answers. After a suggestion click, the main looper has to be idled so the place details callback runs before save or send.